The class that adapts search IDs to the search library's IdsProvider has moved from the search package to the splash package and been renamed SearchLibIdsProvider. CoreModule's bindIdsProvider now takes that type. The generated factory for this binding still refers to the old search-package SearchIdsProvider, so it no longer matches the module and the dependency graph does not compile. The factory should work with the relocated class, so the IdsProvider binding resolves again with the same behaviour as before.

CoreModule_IdsProviderFactory takes a Provider of the search-package SearchIdsProvider. It pulls a fresh instance on each get() and passes it through provideIdsProvider into CoreModule.bindIdsProvider. It then null-checks the result with Preconditions.checkNotNull. The module method now declares its parameter as SearchLibIdsProvider from the splash package. The factory's field, constructor, provideInstance, create and provideIdsProvider signatures all still use the old type. That mismatch is the whole problem. The binding logic itself is fine.

The fix is to retarget the import and every generic and parameter type to SearchLibIdsProvider. The Javadoc, including the link to CoreModule#bindIdsProvider, should name the new class so the reference resolves. I am not touching the provider-per-get behaviour or the null check. I am also not adding an adapter that wraps the old type, since the module no longer accepts it. The same sweep of the module also renames other types, such as PreferencesStorage and ExperimentsWhitelist. The settings factories are updated in the same way, but each of those is a separate file. This one only concerns the IDs binding.

Other places probably still need a look. The generated component that builds this factory through create() needs to pass a Provider of the new type. Anything else that injects or constructs SearchIdsProvider needs updating too. There is no runtime edge case beyond what already exists, because the null check stays. A reasonable test is that the component builds and that the injected IdsProvider is the SearchLibIdsProvider instance. A test that compiles against the factory's create and provideIdsProvider methods with the new type also catches a future package drift.